The layout-building functions disagree about the types of the data map and offer layout they take. Some insist on non-null maps or a non-null OfferLayout even when callers hold nullable values. The signatures should line up, so that callers passing possibly-absent data compile without casts or forced unwrapping.

Right now toOneByOneDistributionLayout takes a non-null Map<String, Any?> for data, and toProgressControlLayout takes a non-null data map and a non-null OfferLayout. Sibling builders take nullable values: BottomSheetModel.buildPlacement, ProgressIndicatorModel.toPlacement, OverlayModel.buildPlacement and the RichText builders take Map<String, Any?>? and OfferLayout?. Their parameter types are now being unified as well. Code that dispatches across node types probably holds nullable data and layout, so these two functions force casts or !! at the call site. The cleanest fix is to widen these two signatures to Map<String, Any?>? and OfferLayout?, not to tighten everything else.

Widening means the function bodies have to handle null. Anywhere they read data or layout directly now needs a safe call or a sensible default, and I still need to check each such use. A test should build both layouts with null data and a null layout and show that they succeed. It should also check that output for non-null input does not change.